The lifecycle collectors build their "target state must be CREATED or greater, found …" error message through a_2.v, a helper with an unclear name that sits under the android.support.v4.media package. That package has nothing to do with lifecycle handling, so every collector in the activity layer depends on an unrelated media support library only to join a string. I want that dependency gone from these collectors and every other one that uses it. The message text must stay the same, and so must the conditions under which it is thrown, so that behaviour and any log matching on that text do not change.

In ActivityStateCollector there are five places that pick a lifecycle target state, check that it compares at or above CREATED, and throw IllegalArgumentException when it does not. Each message is built by calling a_2.v with the fixed prefix and the state, then calling toString on the result. Four of these sites rely on the import. The fifth spells out the full android.support.v4.media.a_2 path. The name a_2.v says nothing about what it does. From how it is used, it probably returns a builder that joins the prefix and the state, but I would rather not depend on that guess, or on a class in a media package, to format a lifecycle error.

The simplest replacement that keeps the same text is to construct a StringBuilder with the prefix, append the state, and call toString. Java's own concatenation would also work. I am keeping the builder form because it has the same shape as the current call, and toString already closes each expression, so each site reads almost the same. StringBuilder.append(Object) goes through String.valueOf, so the state prints through the enum's toString, and null would print as "null". I expect that matches the present output for these non-null Lifecycle.State values, but I still need to confirm it. I am leaving the guards exactly as they are. Several of them compare CREATED with itself or with CREATED and can never fire. Others set flag earlier in code I am not touching. Changing that logic belongs to a separate change.

Once no call is left in this file, the a_2 import goes too, along with the fully qualified call. The same pattern appears in MissionFlowCollector, HomeFlowCollector, EffectCollector, and the splash, bet record, recent game, bank accounts and select bank account collectors. All of them should switch together so that no collector still calls a_2.v. After that I need to search the whole project for any other uses of a_2 before deciding whether the helper can be removed.

A test should pin down the exact message text. Since these guards cannot be reached with the constant states they use, the practical check is a small test on the message construction, or a check that a state below CREATED yields "target state must be CREATED or greater, found " followed by the state's name. Beyond that, the project should still compile without the a_2 import in each collector, and collection should run as before.